The settings screen and the reading screen open the "Configuracoes" preferences with a bare 0 as the mode argument, which hides what is meant. Each call should say outright that the preferences are private to the app, so readers don't have to remember what 0 stands for. Stored values and behaviour must stay exactly as they are.

Right now OpcoesActivity calls getSharedPreferences("Configuracoes", 0) in three places: when it saves the font size and full-screen flag, and in the two getters that read back "parametroTamanhoFonte" (default 16) and "parametroTelaCheia" (default false). TextoActivity opens the same file with 0 too. The 0 is the value of MODE_PRIVATE, so I'll use the named constant. These activities extend ActivityCasaOpen and ListActivityCasaOpen, and those probably descend from Context, so MODE_PRIVATE can be used without a qualifier there.

Since the value is identical, the file name, keys and defaults all stay the same, and anything saved earlier is still read back as before. The Robolectric tests for OpcoesActivity and TextoActivity also open "Configuracoes" with 0. I'll change them to Context.MODE_PRIVATE, which means importing android.content.Context. The tests just need to confirm that saved font size and full-screen settings still round-trip between the two screens.